The web controller tests repeat the same MockMvc plumbing in every class: attaching the session cookie, reading the response body as a string, parsing JSON, and pulling the model. Some tests even bypass the shared helpers. I'd like one consistent way to fire a request and read its body, JSON, model or request, so the tests stay short and uniform.

Today the tests read responses in several ways. Some call perform(...).getContentAsString() and wrap it in JSON.parseObject. Some go straight to mvc.perform with cookies.get("JSESSIONID") and walk getModelAndView().getModel(). This role test uses a string helper that takes a URL plus key/value pairs. That last form cannot express extra parameters, multipart files or GET versus POST. So other classes keep falling back to raw MockMvc, and the login cookie handling gets copied with them. I want the shared base to take a request builder and hand back what the test needs: text, JSON, the model-and-view, or the full result. The session cookie should always be applied there.

For this class, the one-line key/value convenience should stay, but it now builds a request that is passed to the builder-taking text reader. The getMenuPermition and getOrgPermition checks keep their meaning. One edge case needs care: after clearing org permissions the body must still come back as the empty string, not null. CodeNumberTest loses its private model(...) helper, and CodeNumberTest and ClientVersionTest lose their JSON imports. The existing assertions are the real test: menu ids "m0101,m0105", org ids, the empty org list, and the login error message must all still pass.